The add-device-details screen is broken in several small ways. The loading indicator is inverted: when the presenter asks for a spinner, the screen hides it, and when it asks to hide it, a "processing" dialog appears and stays. The screen also refers to a logger, a presenter type and a customer-type intent factory by names that no longer line up with the rest of the project. The screen should show and hide loading correctly and keep working in the same flow through to the customer-type step.

Right now `hideLoading()` calls `showLoading(getString(R.string.processing), false)`, and `showLoading()` calls `hideLoading2()`. The two bodies are swapped. So a presenter that brackets a request with show then hide leaves the user with a processing dialog and no spinner while the request runs. The fix is to swap the bodies back. The new find-customer screen does the same pairing, so this screen should match it.

The other edits are name alignment. The import `com.debug.logger.Logger` and its `Logger.log` calls become `com.orhanobut.logger.Logger` and `Logger.d`, which is what the edit-place screen now uses. The missing-input branch keeps logging product, sub-category and brand, and it still shows the error message. The `presenter` field is typed as the `AddDeviceDetailsPresenter` interface, not the `...Impl` class. Injection probably binds the interface, but I need to check the module for that. The navigation uses `CustomerTypeActivity.createIntent`, in line with the other screens now built through `createIntent`. I need to confirm that `CustomerTypeActivity` exposes that method with a `(Context, ConsumerProduct)` signature, and that no other caller still uses `newIntent`.

A test should pin down that `showLoading()` leads to the processing dialog and `hideLoading()` dismisses it, in that order and not reversed. It should also check that missing extras (a `consumerId` of -1 or a null product, sub-category or brand) show the error and skip `initComponent()`. Finally, the next step should start `CustomerTypeActivity` carrying the consumer product with its product and brand set.